Two display and share bugs in the lottery screens need fixing and covering by tests. On the bet-checking screen, a matched number's green highlight spreads onto the numbers written after it, so unmatched numbers also look like hits. On the generated-bet screen, sharing after pressing the regenerate button still sends the first bet instead of the one now on screen. Users should see only the real hits in green and share exactly the bet shown.

The test helper `green` finds every green `ForegroundColorSpan` in the combination cell and reads the first token after each span's start. That only tells me where a green span begins, not how far it reaches. So if a span set with `SPAN_INCLUSIVE_INCLUSIVE` grows as later numbers are appended, the helper still reports just the one number and the bleed goes unnoticed. I switch to measuring what is actually drawn. For each character I ask `getSpans(i, i + 1)` for colour spans, treat the last one as the one drawn, and keep the character only if that colour is `Color.GREEN`. I then split the result on runs of spaces, commas and dashes and drop empty pieces. This also covers cells where a later non-green span sits over a character, and it catches any spread of green onto the next number. The spans in `ComprobarApuestas2` move to exclusive bounds so they no longer grow on append.

For sharing, the share intent in `GenerarCombinacion2` is built once from `asunto` and `cuerpo`, before `Button02` can redraw the bet. It becomes an action that builds the share when tapped, and `cuerpo` is reset on every redraw so bets do not stack up in it. The test presses `Button02`, shares again, and expects the balls from `tableres3` and then `tableres2`, each followed by a space, which are the new bet only.